The home screen's menu button assumes its host is always DashBoardActivityNew. The old dashboard, DashbaordActivity, also hosts this fragment, and there a tap on the button fails with a class cast instead of opening the drawer. The menu button should open the drawer under either dashboard.

Today the menu button's click listener in HomeFragment casts requireActivity() straight to DashBoardActivityNew and calls openDrawer(). That works only when the new dashboard hosts the fragment. The older DashbaordActivity also hosts HomeFragment, and under it the cast throws a ClassCastException on the first tap. The name is spelled oddly, but that is the class name. I am assuming it has its own openDrawer(); I need to confirm that before relying on it.

I could add a shared interface for "can open drawer" and have both activities implement it. That touches both activity classes, though, and this fix is narrow. So I check instanceof DashbaordActivity, call its openDrawer(), and otherwise keep the existing cast to DashBoardActivityNew. A short comment will say why the branch exists. Any third host would still fail the cast, and that is worth remembering. A test should host HomeFragment in each dashboard, tap the menu button, and check that the drawer opens with no exception.